The loyalty cards screen still declares its layout alignment and arrangement locals through a separate set of wrapper types: VerticalAlignment, LayoutAlignment.Horizontal/Vertical, HorizontalArrangement and VerticalArrangement, each imported from its own package. Other screens are moving to the standard Compose nested types, Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal. This file should use those standard types too, so that the layout code reads consistently across the app. The parallel wrapper types can then be retired without this screen holding them back. Rendering and composition behaviour must stay exactly as it is.

Right now the card list composable in LoyaltyCardsKt sets up a column with a top arrangement and start alignment. Inside the store card content and the Air Miles card content it sets up a row with a start arrangement and center-vertical alignment. Every one of these values is stored in a local typed with the wrapper classes: LayoutAlignment.Horizontal, LayoutAlignment.Vertical, VerticalArrangement, HorizontalArrangement and a standalone VerticalAlignment for the Alignment.DEFAULT markers. The values come from AlignmentCompanion.Alignments and Arrangement, and those sources are already the standard Compose objects. Only the declared types disagree with them.

The need is consistency. Sibling files such as the preferred store views and the calculation card content are switching from their own wrapper names (AxisAlignment, Arrangement$Horizontal and similar) to the nested Alignment and Arrangement types. While this file keeps the old imports, the wrapper packages cannot be deleted. A reader also has to remember which alias means which Compose type.

The fix is purely at the declaration level. I retype each local to Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical or Arrangement.Horizontal. Then I drop the now-unused imports of LayoutAlignment, HorizontalArrangement, VerticalArrangement and VerticalAlignment. I am choosing this over inlining the values directly into the columnMeasurePolicy and rowMeasurePolicy calls because the named locals document what each argument is. They also keep the edit minimal, so nothing about evaluation order or composer group calls moves. I am also not introducing a new typealias. A new alias would just recreate the problem I am removing.

One detail needs care: the DEFAULT markers. Alignment.DEFAULT is currently assigned to a VerticalAlignment, and I am retyping it as Alignment.Vertical. That only compiles if Alignment.DEFAULT is actually of that type, or assignable to it. I need to confirm this where Alignment is defined, and confirm which Alignment import this file resolves to. Arrangement is already imported from androidx.compose.foundation.layout, so Arrangement.Vertical and Arrangement.Horizontal resolve through it. The measure-policy signatures in ColumnLayout and RowLayout must accept the standard types, which the sibling files suggest they do. The composer group keys (-483455358, 693286680, -1323940314), the modifier chains and the skipping check on intValue & 81 must stay untouched. The store and Air Miles rows differ only in whether f_2.r is applied, and that difference stays as it is.

Other call sites probably still use the wrapper types. A search across the project for the removed imports is needed before deleting the wrapper classes. This is a build-time change, so a successful compile of every affected module is the main check.

For tests, a compose UI test of the loyalty cards screen should pin the layout. It should check that the Praxis card falls back to its default when absent, that the Air Miles card falls back to LoyaltyCard.AIR_MILES_CARD, that the column stacks both rows top-aligned at the start, and that each row's contents are vertically centred. A screenshot comparison before and after would best show that nothing visual shifted.